The game-scene fields that feed each side's economy and unit cap have misleading "king" names. The enemy patrol return, for instance, adds a value called kingMaxHp to enemyBudget, and nothing there relates to hit points. Rename them to match what they do, so the patrol and income logic reads correctly.

Right now a mode-0 enemy Monster walking back that reaches enemyCastleX + 30 adds stage.kingMaxHp to enemyBudget and turns around. The player-side Unit adds kingHp2 to playerBudget in the same way. Both values come from column 0 of stageSettings, so they are per-mode miner income and have nothing to do with a king's health. The comment above the patrol code makes it worse: it says anchorX, but the code tests stage.enemyCastleX, and its turn point of "+ 270" is really written as enemyCastleX + 30 + 240.

I'll rename the fields in GameScene to playerMinerIncome and enemyMinerIncome. I'm choosing to rename rather than just add comments because the names are used in several files. The related names go too: kingHp becomes unitsOnField, labelIds becomes slotUnitCounts, and tickCooldowns becomes allyRemoved, with the caller in Unit updated. In Monster I'll fix the patrol comment to name enemyCastleX and enemyMinerIncome. Behaviour must stay exactly the same. A check is enough: each patrol return still adds the stageSettings column-0 value to enemyBudget, and every old reference now resolves to the new names.